When the app crashes on a background thread that has no Looper, the crash-restart handler fails while trying to show its apology toast. The original exception then never reaches the previously installed handler, so the crash is not reported or handled normally. Crashes from any thread should still reach that handler.

In RestartUncaughtExceptionHandler.uncaughtException, Toast.makeText runs before the try block. On a worker thread that never called Looper.prepare, creating a toast throws. That exception leaves the handler before the restart logic and its fallback run. The catch already covers the restart path, where SplashActivity or ControlActivity is loaded by name and a missing class lands there. I would rather move the toast inside that try than add a Looper check or post the toast to the main thread. That way every failure in the handler goes to the same fallback, and the code needs no thread-specific branching.

The test should build the handler with the Robolectric application and a lambda standing in for the previous handler. It then calls uncaughtException from a plain Thread, joins it, and uses assertSame to check that the lambda received the original crash object. It must be that exact object, not the toast failure or some wrapper. I still need to check that the catch forwards the original ex and not its own caught exception.